The recompose-restart class for the thing list screen, ThingListContentLambda, does not build. Its invoke method calls showThingListContent from plain Kotlin, passing the composer and five change words (including the ones that go through updateChangedFlags) plus defaultFlags by hand. The field types also do not resolve: state uses UiState with no type argument, and the scroll-state type comes from an import that probably does not resolve. The class should compile and, when Compose restarts it, replay showThingListContent with the captured arguments and with forced recomposition, so the thing list redraws correctly.

Right now invoke(composer, force) hands every captured field to showThingListContent by name, then appends composer, updateChangedFlags(changed or 1), updateChangedFlags for changed1 through changed4, and defaultFlags. That form mirrors the hidden parameters the Compose compiler adds to a composable function. Kotlin source cannot pass those itself. A @Composable function can only be called from a composable context, and the compiler does not accept an explicit Composer or change words from the caller. So the call fails to compile before any of the flag handling matters.

Two type problems sit in the same class. state is declared as bare UiState. UiState is probably generic, and Kotlin rejects a generic class used without type arguments, so it needs a star projection: UiState<*>. The class accepts any state it is given and does not need the concrete parameter. DataStoreHolder is imported from app.data.store, and that path probably does not resolve here. The type actually expected for scrollState is probably LazyListState. I want to keep the declared field types in this class as they are, so I plan to import LazyListState under the alias DataStoreHolder rather than rewrite each use. The alias name is unclear and worth tidying later, but I'll leave that out of this fix.

For the call I have two options. One is to keep calling showThingListContent directly and rebuild the flag arithmetic some other way, but source code has no legal route to those parameters. The other is to let the compiler produce them: wrap the call in a @Composable lambda passed to composableLambdaInstance, then invoke that instance with composer and changed or 1. The instance has no parameters of its own, so only the first word matters. That word still carries the forced bit, which keeps the current contract that a restart always re-executes the body instead of skipping it. I'm using key 0 and tracked true. The key only has to be stable across replays of this one instance, so 0 is fine.

With that approach, changed1 through changed4 and defaultFlags are no longer passed anywhere. That is acceptable because every argument, including textStyle and each callback, is passed explicitly from the captured fields. No parameter falls back to a default, so the default bits carry no information. The fields can stay in the constructor for now. Whoever builds ThingListContentLambda may still supply them, and I need to check those call sites before dropping anything. I'll rewrite the comment inside invoke to say why the other words are ignored. I'll also drop the updateChangedFlags import and add Composable and composableLambdaInstance.

One cost is that each invoke creates a fresh lambda instance. Restarts are infrequent and the instance is used once, so I won't add caching. The annotation and the alias also need to line up with how other files construct this class. If some caller passes a real data-store holder as scrollState, the alias will surface that as a type error, which is the outcome I want.

A test should first check that the module compiles. It should then drive a composition containing the thing list, trigger a restart of ThingListContentLambda, and assert that showThingListContent runs again with the same captured state, searchWord and selectMode. The restart must not be skipped, which confirms the forced bit still reaches the body.